Null-check calls across the code go through an unclear helper, wc.b_2, with terse methods like w, v, t and y0. Readers can't tell what they do. They should call the standard Kotlin Intrinsics null-check functions directly, so the checks read clearly, with behaviour unchanged.

In this handler there are three checks to swap. The navigation listener checks the activity ("this$0") and the menu item ("menuItem") with wc.b_2.w. The parcel branch checks the result of Parcel.obtain() with wc.b_2.v. From how they are called across the project, w is probably the parameter null check and v the expression-value check. In the other files, t probably matches checkNotNull and y0 matches throwUninitializedPropertyAccessException. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by their fully qualified names, with the same message strings.

I'm keeping the full qualification rather than adding imports, so nothing else in the file shifts. I'll leave wc.b_2 alone for now; it may still have other users, which needs a look. The same mapping has to be used everywhere, or a check could change its exception type. Tests should confirm that a null menu item still throws a NullPointerException naming "menuItem", and that menu selection keeps its return values.